Several callback parameters in the home tab listener interface have names that do not match what they carry. The home data callback uses box-music and game names for banners and contents. Some int parameters are named as if they meant position or type when they probably mean the other. This confuses anyone implementing these callbacks. The names should describe their values, with no change in behaviour.

The OnGetHomeData.onGetDataSuccess callback calls its lists arrayListBoxMusic and arrayListGame, but they hold a list of Content and a list of HomeContent for the whole home screen. In the click interface, onClickEditIcon takes number and viewHolder, but the third argument is an ItemMoreHome, not a holder. Both onClickAnnouncement overloads name their int type, and clickHighlightItem names its int position. From how callers probably use them, these two look swapped. I still need to check each call site and confirm that announcements pass a position and highlights pass a type before I rename them, because a wrong new name is worse than a vague old one. I am cleaning up nearby code in the same pass: magic view-type numbers in the fragment become TabHomeAdapter constants, and isScrollingSmartCard becomes isEditingSmartCard, matching its comment.

Java ignores parameter names in overrides, so implementers that use the old names still compile and behave the same. Because the signatures keep their types, the two onClickAnnouncement overloads stay distinct, and the note that neither default calls the other still holds. No behaviour changes, so a test only needs the build to pass and the existing home-tab callbacks to keep firing with the same arguments.